The preview lambda that renders the company review "thank you" screen with the recommendation block does not build against the Kotlin runtime. It returns and casts to unit, no-arg callback and one-arg callback types that are not Kotlin's own. It builds its empty list through a helper other than the standard library's. It also calls `Intrinsics` without importing it. The screen function and the compose runtime expect standard Kotlin function types and `Unit`. The file should compile and pass callbacks of the right types, so the preview renders again. Sibling files with the same problem need the same treatment.

`RecommendationBlockLambda` is a two-argument lambda object. Its `invoke` casts its arguments to a `Composer` and an int, calls `renderContent`, and returns a unit singleton. `renderContent` builds a fixed `TypScreen.State` with `RECOMMENDATION_BLOCK`, an empty persistent set and a remembered scroll state. It then creates a series of no-op callbacks, each inside its own replace group, and stores each in the composer's slot only when the slot is empty. Everything goes into `CompanyReviewTypScreenKt.renderReviewScreen`. The logic is fine. The problem is the vocabulary it is written in.

Every no-op helper returns `UnitValue.INSTANCE`. The zero-argument callbacks are created and cast as `ResultSupplier`, and the one-argument ones as `Transformer5`. The empty collection comes from `EmptyLists.emptyList()`. The null checks call `Intrinsics.checkNotNullParameter`, but there is no import for `Intrinsics`. Compiled Kotlin code talks in terms of `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `renderReviewScreen` probably declares its callback parameters as Kotlin function types. A `ResultSupplier` or `Transformer5` would then not match, and the unresolved names stop the file from compiling at all.

The fix is to use the real runtime types throughout and import them at the top: `Unit`, `CollectionsKt`, `Function0`, `Function1` and `Intrinsics`. I could instead keep the placeholder names and provide adapters or aliases for them. That would add a layer that exists only to translate back to the Kotlin types the callee already expects, and it would leave this file out of step with its siblings. `AdditionalBlockLambda` and the navigation and module files are being moved to `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics` in the same way. Switching directly keeps all of them consistent and removes the indirection.

The remember pattern needs care. A value created in a group is later cast back when read from `composer.rememberedValue()`. The creation cast and the read cast must name the same type, or a recomposition that returns the stored instance will throw a `ClassCastException`. So for each group I change both the lambda's cast and the local variable's type together: `Function0` for the four no-ops and the last callback, `Function1` for the feed-intent and review-event handlers. I leave the group keys, their order and the empty-slot check alone, so instances stay stable across recompositions. The block-click callback goes into `renderReviewScreen` as `binaryOperation`. I should check that its type also matches what the screen function expects. The argument order to `renderReviewScreen` and the trailing int flags stay as they are.

Beyond this file, `AdditionalBlockLambda` needs the identical treatment, including its own `emptyList` call. `EditPhoneNumberNavigationKt` replaces `Intrinsics.k` with `checkNotNullParameter` and its anonymous `ResultSupplier`/`Transformer5` classes with `Function0`/`Function1`. `ProfileCompanyReviewModuleKt` moves to `LazyKt.lazy` and a `Function1` callback in `handleEditResult`. Other files probably use the same placeholders, so I should search for remaining uses of them before considering this done.

The main test is that the module compiles and the preview renders. Beyond that, a test should check four things. `invoke` returns `Unit.INSTANCE`. Each callback passed to `renderReviewScreen` is a `Function0` or `Function1` that returns `Unit` and throws on a null argument where `checkNotNullParameter` is used. A second composition hands back the same callback instances rather than new ones. And the items set passed in is empty.